The test for allowing a connected app only runs under the default locale. So it never checks that accepting a request still works on a device whose locale formats numbers with non-ASCII digits, such as Arabic (Egypt). A bug of that kind could slip through unnoticed. The test should cover that locale.

Right now allowingAConnectedAppAcceptsItsRequest runs under Robolectric with whatever default qualifiers the project uses, probably an English-style locale where numbers format with ASCII digits. If anything along the accept path formats a number with the default locale, for example a port, an id or a value that ends up in a request or stored in SharedPrefs, the result would contain Arabic-Indic digits on such a device. That could break parsing or matching on the other side, and the current test cannot catch it.

Rather than writing a separate test or changing the default locale in code, I'll put Robolectric's @Config(qualifiers = "ar-rEG") on this one test. That runs the same end-to-end flow with an Arabic (Egypt) configuration, and a short comment will say why that locale matters. It only needs the Config import; the other tests in the class keep their configuration. If the test fails under this locale, the fix belongs in whatever formatting code the accept path uses, which still needs a look. The test should pin down that the request is still accepted.